Querying a single result value fails. On a ResultValue, asking for a child filtered by attributes, or for a descendant by name (with or without attributes), throws an UnsupportedOperationException. Values should answer these queries the way groups and the root already do. They should cover only the calls made beneath that particular value, not those of its siblings, and return null when the name is absent.

Today ResultValue answers getChild(callName), but its getChild with an attributes map and both getDescendant overloads are stubs that throw "Not supported yet." A value holds child groups for the calls made under it, and children() walks them. I can build the missing queries from that and from operations on ResultGroup. For the attribute child, I look up the named child group first. If it is absent, I return null. Otherwise I wrap whatever group.getValue(attributes) gives in a fresh ResultGroup, which may be empty. That way a caller can tell "name exists, no exact match" apart from "name missing". I'll document this in the Javadoc.

For the descendants, I ask each child group for getDescendant and fold the hits together with combineGroup. The result starts as null, and I only create a group on the first hit, so a miss still yields null. I search only the child groups, never the value's own group or its siblings. That scoping is the point. A test should pin the counts and times for a value, for example a request with a users query and an items query nested under render. It should check that a value's descendant query totals only its own calls. It should also check that getChild, getDescendant and the attribute getDescendant all return null for a missing name.